The test helpers in this class are duplicated across the tests. QuotesActivityTest reaches into the package-private LineCanvas to rebuild its own line-recording helper, and several activity tests copy the same home-screen launch steps. Test code should share one helper for reading drawn lines instead of keeping copies of the canvas plumbing.

Today TextViewMultilineEllipseTest has a package-private LineCanvas that records drawn lines and a shown helper. shown measures the view at an exact width with an unspecified height, draws onto a fresh LineCanvas and returns the lines. QuotesActivityTest needs the lines of a quote that the list has already laid out, so it keeps a private drawn method that news up TextViewMultilineEllipseTest.LineCanvas itself. That copy exists only because shown always re-measures, and the list-laid-out quote must not be re-measured, since the test compares its height before and after clicks.

I plan to split shown. A package-visible drawn takes the view as currently measured, draws it onto a LineCanvas and returns the lines. shown then only measures and delegates to drawn. With that in place, LineCanvas and shown can become private, and QuotesActivityTest calls TextViewMultilineEllipseTest.drawn and drops its copy. In the same spirit, the activity tests' repeated "start MainActivity, click an image, start the next activity" steps move into a shared HomeScreenTest.openFromHome. Existing assertions stay as they are and act as the check that nothing changed in behaviour.